In the listening test's audio editing flow, the floating menu misbehaves. It should stay hidden until edit mode is entered, and it should then appear as a single bar at the bottom of the screen rather than covering much of it. Saving a mix under a blank name should leave the naming dialog open and show the name hint. It should not close the dialog or accept the name.

The existing ListenTest path opens the screen, taps the edit_audio toolbar item, picks a row, opens the first menu entry and types "My mix". It never checks what the vlinearmenu_float view looks like before or after edit mode starts. It also only ever enters a valid name, so nothing covers how the dialog reacts to an unacceptable one. I want to pin three behaviours. The menu is GONE before edit mode. After tapping edit and idling the main looper for a second, the menu is short: its height times four stays below the decor view's height. A whitespace-only name keeps the dialog attached to its window, with double_name_hint VISIBLE.

The fix probably sits in the activity's edit-mode toggle and in the positive-button handling of the naming dialog. The default AlertDialog positive button dismisses the dialog, so the dialog needs its own click handling that can refuse a trimmed-empty name. The test then continues with a valid name to confirm that the same dialog still accepts input after a refusal. The idle call is needed because the menu's layout or animation likely settles after posted work.